Several fragments still put explicit casts on the results of findViewById, for example in PdfViewFragment's onViewCreated. These casts are redundant boilerplate that lint flags and that clutters the view setup code. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In onViewCreated, PdfViewFragment looks up the progress bar and the PDFView and casts each result by hand to CircularProgressView and PDFView. The view-finding API in use probably already infers its return type from the assignment target, so the casts add nothing. Other fragments use the same pattern, including MonthPagerFragment, InformationFragment, AllBusinessesMapFragment and AboutUsFragment, and I will change them in the same pass so the style stays consistent. The action-view lookup in AboutUsFragment also loses its cast. Its comment about the cast failing still holds in spirit, because the type check now happens on assignment.

Where the result is assigned to a typed local or field, I drop the cast. The inline casts like ((TextView) view.findViewById(...)).setText stay, because there is no target type to infer from. Behaviour is the same: a wrong view type still fails at runtime. No new tests are needed beyond checking that the project compiles and the screens still inflate.